The match chat has no live updates: messages that other people send only show up when a page of the chat is loaded again. The chat screen should receive new messages as they arrive over the match's chat socket. While the screen is stopped, those messages should be held back and shown when it starts again. The messages should keep being grouped under time headers.

TimestampItemsBuilder.build takes a List<ChatMessage>, sorts it by time, and turns each message's seconds into millis for the timestamp rows. I am introducing a ChatPacket sealed type for what the live socket delivers, with ChatPacket.Message as the one kind that gets acted on. MatchChat pages will also carry ChatPacket.Message. I do not want to keep ChatMessage alongside a near-identical socket type and convert between them. Instead, the builder should take List<ChatPacket.Message> directly. Message keeps the same time field in seconds, so the sorting and the TimeUnit.SECONDS conversion stay as they are. I only change the import and the parameter type. The rest of build still reads message fields, and I have to check that each one it uses exists on Message.

Every other caller that passes chat messages into build needs the same retyping. That includes the repository and whatever consumes ChatDelegate's buffer. I should also check whether anything still references ChatMessage. The repository test should pin down several things: page messages come out ordered by time, match events are merged in between them, and a sent message arrives over the socket.